When the news article finishes binding while the screen is paused, for example after the user has switched away during loading, the refresh timer starts anyway and keeps running in the background. It should run only while the screen is in the foreground. It should still start correctly once the user returns.

After the adapter is ready and comments are subscribed, the binding path calls startTimer() unconditionally. The comment there says onResume restarts the timer only when timerDisposable is already set. That means the bind path has to call startTimer() so the disposable exists. The catch is that if the bind lands while the activity is paused, the timer runs until the next onPause, and that pause may never come before the user returns. Skipping startTimer() when paused would leave timerDisposable null, and onResume would then never start it.

So I keep the startTimer() call. Right after it, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and dispose timerDisposable if the state is below RESUMED. The field stays set but stopped, and onResume's existing restart logic picks it up. This needs the Lifecycle import, and I'll update the comment too. A test should bind while paused and check that no timer ticks happen. Then it should resume and check that ticks start.